The nickname update callback refers to the dialog through a one-letter type `i` from the SweetAlert package, which tells a reader nothing. It should use the library's real, descriptive input-dialog type, the same one the activity and the dialog listener use, so the code stays readable and compiles together with them.

NicknameUpdateCallback is an ApiCallback<UserIdBean>. It keeps the EditPersonalActivity, the new nickname and the dialog it came from, and the dialog is typed as `cn.pedant.SweetAlert.i`. That name says nothing about what the object is. The neighbouring code moves to SweetAlertInputDialog. changeUsername in EditPersonalActivity now takes that type and hands it on, and NicknameDialogListener implements SweetAlertInputDialog.OnInputClickListener. If this callback keeps `i`, the dialog it is given will no longer match its constructor parameter.

So I change the import, the field and the constructor parameter to SweetAlertInputDialog. I leave the fields, their order and the constructor arguments alone, so changeUsername needs nothing beyond its own parameter rename. I still need to check the rest of this class for calls made on the dialog. If any use short method names, they have to move to the library's named methods, the way `f()` became `getInputText()` in the listener. A build that compiles the activity, the listener and this callback together is the real check. A test can confirm that a successful update still reaches the same dialog.